The pager adapters and page-change listeners use meaningless parameter names like arg0 and arg1. In one listener the names are also wrong: the position is called positionOffset. That makes the callbacks hard to read and easy to misuse. The parameters should carry the names of what they hold.

In ViewPagerAdapter, instantiateItem, destroyItem and isViewFromObject all take parameters named arg0 and arg1, and destroyItem also takes arg2. A reader has to remember which one is the container, which the position and which the page object. ImageDetailsPagerAdapter and ImageDetailsActivity have the same problem. GalleryPageChangeListener is worse. It calls the page position positionOffset and the float offset positionOffsetPixels, and the pixel offset ends up as positionOffsetPixels1. Its log lines read as if they print offsets when they actually print the position and state. Renaming parameters changes no override signature or behaviour, so this is purely for readability.

I'll use container, position, object, view and state. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, which read naturally for what the values hold. Each method body must switch to the new names. In the gallery listener I have to keep printing the integer pixel offset, not the float. No test is needed beyond checking that it compiles and that the log output stays the same.